On the workspace settings screen, an admin who adds a new user and then declines the upgrade prompt should not have an invitation mailed to that person, yet the invite can still go out. The user list also misbehaves: a row whose view is reused for another member can show stale role choices, and replacing the list with an empty one can leave old rows on screen. Invites should follow the admin's choice, and the list should always show what the data holds.

When an admin adds an address like newbie@mail.test on Workspace_Setting and confirms, the screen asks "Do you want to upgrade ? Pay Rs 3000 for year. ". Answering no should end the flow with no invitation mail. As I read it, the invite step probably is not tied closely enough to the admin's answer, so a declined upgrade can still lead to mail. I will trace the no-button path and make sure nothing past it mails or records the newcomer.

The second concern is Workspace_Add_Remove_UAdpater. The same RecyclerView row views are reused for different members, and the bind step probably only sets some fields, so a reused row can keep values from its last member instead of showing its own address and roles. The fix is to reset every field on each bind, not only when a value changes. setadvs probably swaps the backing list without telling the RecyclerView, so an emptied list leaves old rows visible. I will have it notify the adapter after the swap. The sibling adapters, User_Adapter, User_Adapter_For_View, Invite_Adapter and Cvs_list_adpater, probably share the same pattern, so I will fix them the same way and give each its own test.

The new test opens the settings screen, adds newbie@mail.test, confirms, checks the upgrade text, taps no, and asserts no mail arrives within two seconds. On the user_added list it binds the second member into the first row's view and expects "dev@pmace.test | Admin | Co-Admin | User". It then checks there are two rows, calls setadvs with an empty list, and expects no rows. This pins the declined invite, the reused-row content and the empty list together.